The pre-chat form callbacks cast their semantics argument to `r3.w_2`, a type whose name says nothing. Other components already refer to the Compose semantics receiver by its real name. These callbacks should use `SemanticsPropertyReceiver` too, so the code reads clearly and stays consistent.

Right now `FormPreviewCallback` dispatches on `kind`. Kind 0 passes a String to `onOptionSelected`. Kind 1 casts its argument to `r3.w_2` for `FormCheckboxKt.emptySemantics`, and every other kind casts it the same way for `PreChatTitleKt.titleSemantics`. The `w_2` name is unclear. It is the same type the rest of the codebase is moving to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, in sibling callbacks like `FormFieldCallback`, `ScreenMapper` and `OptionsPreviewFunction`. If I rename it in only some places, readers have to reconcile two names for one thing.

I'll replace the `r3.w_2` import with `SemanticsPropertyReceiver` and retype both casts. The dispatch and the String branch stay as they are. This only works if `emptySemantics` and `titleSemantics` now declare a `SemanticsPropertyReceiver` parameter, which I still need to check. A test should pin down that kinds 1 and above accept a semantics receiver, and that a mismatched argument still throws ClassCastException.